Toggling a favorite on an attestation competency (type "competency_test", which the favorites catalog does not cover) should behave like any other favorite. Marking it should keep it listed locally. Unmarking it should clear it locally and on the server. Separately, fetching a type should mirror the server exactly, even when the server returns no favorites.

Right now `fetch` treats an answer with no favorites as "leave the type's rows alone". The old test relied on this: a stored `competency_test` row for id 3 survives a fetch that returns an empty list. That special case was probably there so competency favorites would not be wiped, since their type sits outside the catalog and the server may not echo them back. The cost is that a real removal on the server never reaches the local store, so stale favorites stay. I'd rather make `fetch` always replace the type's rows with the server's answer. The comment and assertion for `info` then describe just that.

Protecting competency favorites then has to happen on the send path. After `updateFavorite` sends a type that is not in the catalog, the local row must stay and not be refreshed away. That path still needs a look to find where the post-send refresh happens. The new test sends `attestationCompetencyFavorite(5, "Leadership", true)` and checks that `isFavorite` is true and that `getFavorites` lists "competency_test 5". It then sends the same favorite with false and checks that `isFavorite` is false and that the server's `favoriteIds("competency_test")` is empty. This pins down both directions: adding keeps the row, and removing clears it locally and on the server.